IMHandleTopCardView refers to its layout, its view IDs and its pin-button backgrounds by bare integer literals, not by generated resource references. Nobody can tell which layout is inflated, which views are bound, or which drawable marks the pinned and unpinned states. Any regeneration of resource IDs would silently break the card. The card should refer to these resources by name, as other adapters and views in the app are being updated to do, so it stays readable and survives resource changes.

Right now the constructor path inflates layout 2131560528 into the view. bindViews looks up 2131366075, 2131366059 and 2131362245 as the title, description and pin button. The pin-state update picks 2131231878 or 2131232179 depending on isPinned. These numbers only mean something for one build of the resource table. If a layout, ID or drawable is added or reordered, the card could inflate the wrong layout or cast the wrong view to TextView, and nothing would catch it at compile time. I'll import the app's R class and swap in the symbolic names: R.layout.i_m_handle_top_card_view; R.id.top_title, R.id.top_desc and R.id.btn_top; and R.drawable.shape_80ff506d_unfull_radio_16 for pinned against R.drawable.pin_button_unpinned_bg for unpinned. The same mapping is being done across sibling classes such as IMBottomTipView and RecTopTaskAdapter, so I'm following one convention and not inventing a lookup-by-name scheme.

The main risk is getting a mapping wrong. I still need to check in the resource files that each name resolves to the same value the literal had. In particular the pinned branch must keep the pinned drawable and not swap the two. The logic stays the same: the "已置顶"/"置顶" text, the text colours and the click listener are untouched. A test should inflate the card, confirm all three views are found as TextViews, and check that toggling isPinned applies the expected background and text.